The buying tests still label themselves with job codes like "D1" to "D5", in the class javadoc and in the comment above each test. The sibling test classes for login, library, task queue and push/social do the same with their own codes. The codes mean nothing to someone reading the tests on their own, and they have already drifted: one comment carries a code that doesn't match what its test covers. The tests and their comments should describe behaviour in plain words so they stay readable without any outside key to the numbering.

Each test in BuyingJobsTest already carries a comment that says in words what the test checks. Every one of them also opens with a job tag. The class javadoc lists "D1 to D5". The tags run D1 for buyPageAtEndOfSample, D2 for buyWithPayuStaysUnpaid and again for guestIsSentToLogIn, D3 for freeIssueIsClaimed, D4 for cantPayDialogOpensWebsite and D5 for merchantTokenFromServer. D2 appears twice, so the numbering isn't a one-to-one index of tests anyway. The prose after each colon carries all the meaning. The tag only points at a list that the test code itself never refers to.

I could keep the codes and add a legend somewhere, or renumber them per test. Both keep a second naming scheme alive that has to be maintained by hand, and neither helps a reader who sees only the test. Dropping the prefix and capitalising the first word of the description that remains is the smallest edit, and it leaves the sentence as it was. The javadoc becomes "Buying jobs: from login through a sample's buy page to the basket, PayU and the server." The test names, bodies and assertions stay exactly as they are. Only comments change, so behaviour cannot shift.

The same cleanup has to go through the sibling classes, or the codes will linger in half of the suite. PushAndSocialJobsTest lists E1 to E3, A4 and A5 in its javadoc and uses E1 on a test. TaskQueueTest uses A10 and A11. LibraryJobsTest uses B1, B2, B9, B10 and B14. LoginJobsTest uses the A series. The remaining test classes probably still need a look too. Some comments there lead with a qualifier such as "B9 offline:", and for those I keep the qualifier as the sentence start, giving "Offline: ...". Joined tags like "A2 + A9:" or "B1 + B2:" go away entirely, and the description that follows reads fine alone.

No test can pin down a comment change. The check is that the suite compiles and runs as before, and that a search for the job-code patterns in the test sources finds nothing left over.